The search screen misbehaves in three situations. If the events or users tab is opened and its search fails, the list keeps showing the teams from the previous tab, so the wrong results look like the answer. Scrolling to the end of the events found can trigger a teams load, and then the events stop being what is shown. Going back to Home while events are still loading can crash when the answer arrives. Each tab should only ever show its own results, or nothing, and leaving the screen early should be harmless. Tests should cover all three cases.

In BusquedaFragment, the teams tab shows equiposAdapter. Opening the events or users tab for the first time sets the count text to "0 …" and calls preparaDialog and buscarEventos or buscarUsers, but it never touches the list's adapter. Until the answer arrives, the list still holds the teams. If the call fails, nothing replaces them, so the events or users tab goes on showing ten teams. The fix is to set the adapter to null before the request starts. Then a failure leaves the list empty, and a success sets the right adapter as it does today.

The paging listener in onScroll is shared by all the tabs. It asks for more teams whenever the last visible position equals equiposAdapter.getCount() - 1, moreScrollequipos is set, and totalItemCount is above 3. It never checks which adapter is on the list. With ten events shown and ten teams loaded earlier, scrolling to position 9 fits that test and starts a teams page load. That load probably puts the teams back or changes what is listed. Adding a check that searchList.getAdapter() is equiposAdapter limits teams paging to the teams tab. Any events or users paging can stay as it is.

The three onSuccess callbacks run even when the fragment is gone. After the user taps a Home menu entry and the fragment is replaced, the events answer still arrives. The code after amagaDialog then probably works on a fragment that is no longer attached, for example calling getString or touching its views, and that is the likely crash. I keep amagaDialog as the first statement so the progress dialog always closes. Right after it I return if isAdded() is false. I put the same guard in the teams, users and events callbacks, because any of them can arrive late. Dropping the callbacks on detach would need cancel support that the API wrapper may not have.

For the tests, the lines that type "a", send IME_ACTION_SEARCH, wait for BusquedaFragment and wait for ten rows are repeated. I move them into a helper that returns the results view with its teams shown. I also add a helper that counts rows and returns 0 when the adapter is null, because a cleared list now has no adapter at all. The settle loop in PushJobsTest is useful here too, so it moves up into AppTestCase and the private copy and its TimeUnit import go away.

The first new test stops the server, opens events, and waits for the logged "Error en la llamada v2/search?type=events" before checking that the list has 0 rows. It then goes back to teams and expects 10, and opens users and expects 0 after its error is logged. The second test waits until the events adapter really holds events, selects position 9, and settles. It checks that the adapter type is still Type_event and that there are still 10 rows.

The third test opens events, taps the first child of homeMenu at once, and runs the pending fragment transactions. It then waits for "Response de v2/search?type=events" in the log and asserts that the latest dialog is not showing. That confirms the dialog is hidden even though the fragment is gone, and that the late callback does not crash.